The view-binding class for the Bomino service screen finds its views, casts them and attaches its click handlers through helper classes with unclear names (`h.b.b` and `h.b.c_2`). Their methods, `a` and `b`, say nothing about what they do. The class already implements Butter Knife's `Unbinder`, but it does not use Butter Knife's own view-lookup, cast and click-listener helpers. This makes the binding hard to read and hard to check against the library's behaviour. It also ties it to helpers whose contract is unclear.

The binding should rely on Butter Knife's standard helpers, like the other activity bindings in the app. Every field and click target should bind exactly as it does now.

Right now `BominoServiceActivity_ViewBinding` fills six fields with a nested call of the form `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From the arguments, the inner call looks up a required view by id, and the outer call checks and casts it to `TextView`, `MaterialCardView`, `LinearLayout` or `RecyclerView`. The quoted description names the field, so a failure can say which one broke. Four views also get click listeners built as anonymous subclasses of `b` that override a method `a(View)` and forward to `target.onClick(v)`. These four are the add-child button, the rules button, the back icon and the pass-actions row. Each is also kept in a member such as `viewAddChild` or `viewRules` so unbind can later clear it.

The problem is readability and dependency, not a wrong result. The single-letter names hide what each call does, and the class depends on helpers outside Butter Knife even though it implements `butterknife.Unbinder`. Butter Knife ships the matching pieces: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. The calls line up one-for-one with what the current code passes: the same source, id, description string and class. So I can swap the imports and the call sites without touching the argument lists or the order of binding.

I considered keeping the `h.b` classes and only renaming their methods, or rewriting the binding with plain `findViewById`, casts and `View.OnClickListener`. Both leave the class out of step with the other binding classes, which I am moving to the same Butter Knife helpers at the same time. They also throw away the descriptive error messages, or the debouncing, that the library helpers provide. Using the library directly keeps behaviour defined in one well-known place.

The edge cases are about whether the behaviour really matches. I still need to confirm that `c_2.b` behaved like `findRequiredView`, meaning it throws with the description when the id is missing. I also need to confirm that `c_2.a` threw on a type mismatch the way `castView` does. Whether `b` suppressed rapid repeat clicks the way `DebouncingOnClickListener` probably does is also unclear. If it didn't, users may see a double tap produce one `onClick` instead of two, which is probably desirable but worth noting. The add-child view is looked up once and serves both the field and the listener. Its description string still names both the field and the method, so that stays as it is.

Beyond these call sites, the unbind method of this class needs a look. In the sim-status binding the unbind entry point is named `a()` and becomes `unbind()`, so this class probably has the same issue. It should override `Unbinder.unbind()`, null the fields and clear the four stored listeners. Any remaining references to `h.b` elsewhere in the project also need checking, so the helpers can eventually be dropped.

A test should inflate the activity layout, bind it, and check the following:
- Each of the seven fields is non-null and of the declared type.
- Clicking each of the four views reaches `onClick` with that view.
- After unbind, the fields are null and the listeners are cleared.
- A second unbind call fails.
- Binding against a layout missing one of the ids fails with a message naming the field.